The plan detail screen misbehaves around video downloads and starting training. After the plan reloads, the list of videos still to download keeps entries from earlier loads and can repeat the same video, so the download count and progress are off. A finished download can be followed by a second download, and training does not start on the first tap. Starting training opens the training screen twice. If a download fails, the button stays stuck and the user cannot retry. Each load should reflect exactly the videos still missing, training should open once, and a failed download should offer to continue.

When the plan detail loads, the activity builds `filterList` from the result items and adds each one's `video` to `noCacheList`. It then adds every item's `video` from `result.items` as well, and replaces the list with whatever `getNoCacheVideoList` returns. As the comment notes, `noCacheList` is never cleared, so a reload appends to the previous load's entries. Items in `filterList` are added twice, and a video used by several items appears more than once. `state` becomes COMPLETED only when the list is empty, so a stale or padded list can keep the screen in NORMAL after everything is already on disk. The download chain walks `urls` by index and computes progress as `(position * 100 + percent) / urls.size`. Duplicates therefore mean repeat fetches and a progress figure spread over too many entries.

I'll have each load assign `noCacheList` fresh from `filterList`, mapped to `video` and made distinct. The filter already decides which items still need fetching, so adding all of `result.items` and running them back through `getNoCacheVideoList` is redundant. It is also the reason the list depends on that helper to undo the extra entries. Once the call is gone, its import goes too. I still want to confirm that the filter's condition really matches "not cached", because the COMPLETED/NORMAL decision now rests entirely on it. Using `distinct()` covers plans that reuse one clip across several moves. An empty result correctly leads straight to COMPLETED.

The launch path has a separate bug. In both the no-device branch and the VideoPlayerActivity branch, the code calls `videoTrainingLauncher.launch(intent)` and then `startActivity(intent)`. That pushes the training screen twice, and only one of the two reports back through the launcher. I'll drop the `startActivity` calls and keep the launcher, since its result callback is what the screen relies on.

In the download `onError`, only `state = FAILED` is set, so `downloadProgress` keeps whatever disabled or progress display the download gave it. The user has nothing to tap. I'll re-enable it and set its text to `R.string.btn_continue`, so a tap resumes the chain. I should check that the click handler treats FAILED as "resume".

Tests should pin down three things. Loading the same plan twice leaves a non-accumulating, duplicate-free list. Starting training produces exactly one started activity. After a download error, the button is enabled and shows the continue text.